The computer-USB charging test ignores a charger that is already plugged in when it starts. If the device is connected before the test begins, the non-USB-source check never runs. The connection state should be right from startup, so a wrong power source is caught and refused.

In onCreate I register mChargerReceiver for power and battery-changed broadcasts. Then, if isConnected() returns false, I set mIsConnected to false. It already starts false, so that branch does nothing, and the field only turns true once a power-connected broadcast comes in. A device plugged in before the test never gets that broadcast. In that case onPrepare sees mIsConnected false and returns true straight away, skipping the check that refuses to start with a warning when the source isn't USB.

The fix is to invert the startup check: if isConnected() is true, set mIsConnected to true. After that the broadcasts keep the field current, so nothing else needs to change. I'll also update the field's doc comment and the onPrepare comment so they describe this. A test should pin down both paths. Starting with a non-USB charger already attached should be refused. Starting with nothing attached should still be allowed.